Our composable lambdas and helpers depend on a project-local `Composer` type and assume that every composer they receive is exactly our own `ComposerImpl`. We want these call sites to accept the standard `androidx.compose.runtime.Composer`, so that composables are driven through the real runtime interface. That way content renders correctly whichever composer reaches it.

Right now each content lambda, such as `ChooseContinentContent`, imports `app.state.Composer` and turns the incoming composer into a `ComposerImpl` with a plain downcast. If the object passed in is anything other than our implementation, that downcast fails at runtime. Once the parameter type is the androidx `Composer`, a raw cast to our class no longer expresses a guaranteed relationship. I want one conversion point, `ComposerImpl.of(composer)`, so that how an androidx composer maps to our implementation is decided in a single place instead of at every call site. Its exact behaviour still needs a look.

The import swap and the cast replacement are the same in every affected file: `ExpandIndicator`, `OfflineMapsContent`, `OfflineMapsDownloadContent`, `RankingOverviewAction`, `ScreenContent` and others. `ErrorMessageContent` also stops using `ComposerKey` and holds `ComposerEmpty.EMPTY` as a plain `Object` instead. The flag logic stays untouched everywhere, including `(changedFlags & 3) != 2` and the `shouldExecute` call. A test should check two things. First, `of` returns the same instance when it is given a `ComposerImpl`. Second, a lambda invoked with flags 2 and 6 still skips its body, while 0, 1 and 3 still run it.